Data provider jars and language resource bundles added while the program runs are not usable. On JVMs that do not let the system class loader be extended, registering them fails, so users have to put every jar on the startup class path. Classes and resources from jars added at runtime should load by name, in the custom geometry wizard too.

Today ClassPathUpdate.addFile pushes a jar into the system class loader by reflection. It calls URLClassLoader.addURL when the system loader is a URLClassLoader, and otherwise appendToClassPathForInstrumentation. On newer JVMs that reflective access is probably refused, so the jar is never added. Callers then use plain Class.forName(className) and ResourceBundle.getBundle, which only look at the startup class path. I am replacing the hack with a private URLClassLoader subclass held by ClassPathUpdate, whose parent is ClassPathUpdate's own loader. addFile appends to it, and getClassLoader exposes it. I prefer this over another reflective path because it depends on no JVM internals. The cost is that every lookup by name has to pass this loader explicitly.

In CGPanelTwo the provider class is instantiated by name for validation, so Class.forName needs the three-argument form with ClassPathUpdate.getClassLoader(). The same change is needed in CustomGeomThemeWizard's two lookups, in SDataProviderMgr, and in I18nUtil.getRB for bundles. Classes on the normal class path still resolve through the parent loader. A test should compile a provider into a jar that is not on the class path, register it, check that an instance of it comes back, and load a bundle from the same jar.